Several internal SDK names do not say what they are. ConfigurationFetcherContract is the interface for every request, not only configuration fetches. DeviceInfo2 has a meaningless suffix, and ConfigurationFetcher's log TAG is "k0". These names should describe their roles so the code is easier to read and maintain, with behaviour left exactly as it is.

CachedDataFetch reads the cache, checks connectivity and picks cache or server according to the CacheStrategy. It implements ConfigurationFetcherContract, yet it has nothing to do with configuration. That interface only declares fetch(context, pathParams, queryParams, options, handler) for any single SDK request, so FetchRequest names it better. The connectivity helper lives on DeviceInfo2, an object holding the device id, connectivity, the date format and SHA-256 hashing. DeviceUtils describes it without the stray numeral.

This is a pure rename, so in this file I only swap the supertype and the isConnected call. The same has to happen wherever the old names are used: ConfigurationFetcher, CachedFetch, DataFetcher, DateFormats, CacheManager's hashing, and the imports in ZaltarenSdk. The remaining references across the project still need a check so nothing is left pointing at the old names. While doing this I also plan to fix some misleading local names, such as jsonKey, which actually holds a value, and handlerError. No logic changes, so the existing cache-strategy tests should still pass unchanged. A test confirming that offline runs still serve cached data would cover the isConnected call that this file makes.